The undead skill tests do more than they need to. After every successful press they also press again during the cooldown and assert that the second press is refused and changes nothing. That refusal belongs to the shared activation and cooldown handling, not to any single undead skill, yet it is repeated in every test. The tests read worse for it, and a change to the shared gate would break all of them together. Each skill test should cover one successful press, the cooldown it sets, and that skill's own effects.

Today each undead skill test calls a helper, pressTwice, that takes the player, the skill instance, a mode, an expected cooldown and a Runnable. The helper asserts that SkillActivation.press succeeds and that getCoolDown(mode) equals the expected value. It then runs the Runnable and asserts that a second press returns false. Almost every caller passes an empty lambda, so the second press only checks the cooldown gate. The vanguard test is the exception. Its lambda checks the damage dealt to the nearby mob and resets the mob's health to 1024. After the helper returns, the test asserts the health is still 1024, which proves the refused press dealt nothing.

So one concern, "a press during cooldown is refused", is asserted once per skill in this class. The same check appears in the dragon body test, which presses mode 2 again right after checking its 240-tick cooldown. None of these tests is about the gate itself. The cooldown value each skill sets is specific to that skill and worth keeping. Whether a nonzero cooldown blocks the next press is the activation code's job. I should check whether that refusal is covered directly somewhere for SkillActivation. If it isn't, it probably needs one focused test of its own rather than copies spread across the skill tests.

I'll turn the helper into a plain press helper with the same first two assertions: the press succeeds and the mode's cooldown equals the given number. The Runnable parameter goes, because its only purpose was to slot checks in before the second press. I'm keeping a helper rather than inlining the two asserts. Every caller still needs "press and confirm the cooldown", and the call sites stay one line each: relic consumption with 60, the fortress with 85, the dash with 14, the feast with 7, the soul seizure with 17, and the final 2-tick one.

The vanguard test needs more than a rename. Its damage assertion, 70 plus attack times 9.45 within 1e-2 of lost(near), moves out of the lambda to just after the press. The health reset and the final 1024 check go, because they only existed to observe the refused press. The later check that vanguard marks equal 7 stays. The mob's health is still set to 1024 before the press, so the lost() arithmetic is unchanged.

For the other callers the empty lambda simply disappears. None of their follow-up assertions depended on the second press, since a refused press was asserted to change nothing. Item counts, mastery, absorption, position, soul points and EP all read the same state either way. In the dragon test, removing the extra press leaves the following w.tick(240) in place. It still waits out the cooldown before the next phase, so that test's sequencing does not change.

What the tests should pin down afterward is each skill's own contract. The press succeeds, the exact cooldown for that mode is set, and the skill's effects follow: damage amounts, consumed items, counters in OverlordUndeadData, soul points, and the movement distance. I'll run the whole class and the dragon tests to confirm nothing relied on the extra press as a side effect.